In the add-address screen, several names say the wrong thing. The intent extra read from `is_from` holds the logged-in user's JSON, yet the field is called `it`. The constant whose value is "from_login" is named `from_home`. Inside `getAddress` the request parameters are `params1`. Anyone reading the login-then-add-address flow is led to think the extra is a flag or that the screen is opened from home. I want these names to match what they hold, with no change in behaviour: same extras, same requests, same caching and events.

Today the screen reads `getIntent().getStringExtra(is_from)` into a field named `it`. That field is used three ways. A non-null value marks the login flow: the bar button is hidden and the default checkbox is forced on and made unclickable. When saving, it is parsed with Gson into `UserBaseInfo`. After the save it is passed to `getAddress`, whose callback stores it in `mCache` under "user" and parses it again to get the id for `MobclickAgent.onProfileSignIn`. So the extra is the user's JSON, and a name like `it` hides that. I'll rename it `userJson` throughout, including the parse inside the anonymous callback, which reads the field directly rather than the `user` parameter.

The constant `from_home` has the value "from_login", which misleads anyone deciding which screen launched this one. I'll rename it `from_login` and keep the value. It is public static, so other classes, probably the login screen, may use `AddmydressActivity.from_home`. I still need to look for those references and update them, or the build breaks. The string value is unchanged, so anything that puts or reads the literal keeps working.

In `getAddress` the local `params1` could not clash with `params` in the caller, since locals in different methods never do. It is a separate method, so plain `params` is fine there. I'm not touching the `is_from` key, the endpoint "/userapi/get_address_list", the cache keys "user" and "0", or the EVENT_BUS_LOGINREFRESH post. The subscriber for that event is being renamed to `login_refresh` elsewhere, but EventBus matches on the tag, so that is unaffected.

This is a pure rename, so a test should pin behaviour down rather than names. Launched with an `is_from` extra holding valid user JSON, the screen should lock the default checkbox checked, post the address with the token parsed from that JSON, then cache the same string under "user" and sign in with its id. Launched without the extra, it should fall back to `UserBaseInfo.instance` and skip the address-list fetch.